The personal tab's custom action and the monitoring panel's button each split a configured command template into words and fill in placeholders per word, using the same hand-rolled loop. This logic should live in one shared place, so both callers behave identically and stay in step.

In PersonalTabCustomAction, the PERSONALTAB_CUSACTION_CMD template is split with a StringTokenizer. Each token is resolved against an EmpVarsSet for the employee, and the results go into a String array that becomes the command. ButtonPanel does the same thing with monItem.getButtonCmd() and its data source, then passes the array to Runtime.exec. Splitting first and resolving each word afterwards is what keeps a substituted value containing spaces as a single argument. Because that rule exists as two copies, a fix made in one could easily be missed in the other.

I'll put the loop in StringVarResolver as a static helper next to resolve. It takes the template and a StringVarDataSource and returns the array. Both callers then use it, and each drops its StringTokenizer import. I'm not resolving the whole string and splitting afterwards, because that would break a value with spaces into several arguments. Behaviour should stay exactly the same: splitting on default whitespace, including an empty template giving an empty array. A test should confirm that a variable whose value contains spaces comes back as one element, and that a template made of several words gives one element per word.